The population-doubling arithmetic uses a left shift (`populationSize << 1`) to mean "twice the population size". That obscures intent for readers of this teaching-oriented genetic algorithm code. It should read plainly as multiplication by two, with behaviour unchanged, wherever the doubled population size appears.

In getNextGeneration, the offspring range and the best/worst search loop both bound themselves with `populationSize << 1`. The same idiom appears in MemeticAlgorithm, where the SAT problem is sized with `POPULATION_SIZE << 1` and the child loop runs up to it. For non-negative ints, a one-bit left shift and multiplication by two give identical results, overflow included, so nothing functional is wrong. The cost is readability: the comment already speaks of indices populationSize..2*populationSize-1, and the shift makes the reader translate it. Because `<<` binds more loosely than `+`/`-`, a later edit like `populationSize << 1 - 1` would also parse unexpectedly.

I'll replace each occurrence with `* 2` in this class and in MemeticAlgorithm so the idiom is consistent. No new constant is needed, since a named "doubled size" adds indirection for a trivial expression. Existing behaviour should hold: a test could check that getNextGeneration still returns indices from populationSize upward with elitism applied.